The combining helper in AppUtils and the FunctionObserver wrapper type their callbacks as yc.l_2, a single-argument function type whose name is unclear. It should use the standard Kotlin one-argument function type instead, so the code reads plainly and matches the Function2 already used for block.

In AppUtils the two lambdas, updateCombined and updateCombinedSecond, are declared as l_2. Each ignores its argument, recomputes the result from source.getValue() and liveData.getValue() through block.invoke, and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function1, and the file already imports Function2 for block. So I swap the l_2 import for Function1 and retype both lambdas. The lambda bodies stay the same, so the combined value still comes from both sources, with null for a source never set.

FunctionObserver takes these lambdas and calls function.b(obj) in onChanged. It has to switch to Function1 in its field and constructor and call invoke instead. Otherwise the types no longer match. Other users of l_2 elsewhere probably need the same treatment, and that needs a search. A test should check that a change on either source produces block applied to the latest pair.